The API interface spells out the full package path for the fortress and check-in/collection model types in several method signatures, while every neighbouring method uses plain imported names. The check-in list endpoint also writes out `java.util.List` in full. These long signatures are hard to read and stand out from the rest of the file. I'd like them to use short type names like everything else. Each endpoint's path, HTTP method, parameters and response type must stay exactly as they are, so that no caller or request changes.

Right now `getFortress` is declared with the fully qualified `com.st.pf.app.activite.vo.FortressModel`. The check-in and collection methods (`getCheckIn`, `getOldCheckIn`, `getCheckInCells`, `checkIn` and `getCollectInfo`) also spell out `com.st.pf.app.activity.vo.*` types and `java.util.List` inline. Other methods in the interface, such as `getOrders` and `searchSkins`, use imported names. So these declarations look like they were pasted in without imports. Nothing is broken, but the file is inconsistent and these signatures are the hardest ones to read.

The fix is to import `FortressModel` from the `activite.vo` package and `CheckInModel`, `CheckInDTOModel`, `CheckInCelllModel` and `CollectInfoModel` from the `activity.vo` package. Then the signatures can use the short names. The project has both an `activite` and an `activity` package, so I keep each type coming from the package it came from before. Before relying on the short names, I need to check that no other class with the same simple name is already imported into this file, or the compiler would reject the import. I also need to confirm that `java.util.List` is already imported here, since `getCheckInCells` will use bare `List`. It probably is, but if not I add it. The name `CheckInCelllModel`, with three l's, is unclear, but it is the real class name, so I use it unchanged.

I am not changing behaviour. The `@GET` and `@POST` paths, the `@Query("id")` parameter, the `@Body` parameter and the generic response types all stay the same. Only how the types are written changes, so the Retrofit service is built exactly as before. The same tidy-up applies elsewhere in this batch: the marquee case in `SwitchCallback` gets the same treatment for `TextView`, `Context`, `TextUtils` and `Gravity`. Any other file with inline qualified names could be handled the same way.

There is no runtime effect to test. The check that matters is that the project still compiles with no ambiguous or unused imports. If there is an existing test that builds the service or calls the check-in, collection or fortress endpoints, it should keep passing unchanged. That would confirm the request paths and the deserialized response types are the same as before.